When departments are fetched successfully, the list that is shown next does not reflect the fresh server response. It keeps showing older or empty local data. After a successful fetch, the returned departments should be stored first, so the flow that follows shows current data.

Today the fetch path awaits the call and rethrows on an error result. On success it goes straight to buildDepartmentFlow() and wraps each emission in ApiSuccess. Nothing hands the response body to the code that stores departments, so the flow probably reads whatever was stored earlier. The project already routes answers through response strategies in api.strategy, so I'll reuse ResponseDispatcher. I'll give it the DepartmentResponse and call execute() only when hasContent() is true. Writing storage code inline in the manager would duplicate what the strategy already does.

The cast to ApiSuccess<DepartmentResponse> is safe-called, so a null body or a different result type skips dispatching and still builds the flow. An empty response also skips, and the existing stored data is left as is. If execute() throws, the existing getOrElse turns that into a Failure flow. A test should check that a successful response with content ends up in the emitted list. It should also check that an empty response does not wipe the stored data.